When I delete a row from an inventory (stocktake) voucher that has more than one row, the row leaves the local list before the server confirms the save. If the request fails, the row stays gone on my screen even though the server never dropped it. A failed delete should leave the list as it was.

Today, deleting a row when the inventory list has more than one entry calls remove(position) on MySelfInfo's inventory list right away. It then calls onReqOrder, which resends the voucher with 70325. On success, the 70325 branch refreshes the adapter. On failure, onError only resets isTimeDele, dismisses the progress dialog and shows a toast. Nothing restores the removed row, so the local list and the server disagree.

I'll keep the removed item and its index in fields just before removing it. In onError, if an item is pending, I insert it back at the same index and clear the field. The 70325 success branch clears the field too, so a later unrelated error can't re-insert a stale row. That is less work than copying the whole list or holding back the removal until the response arrives, since onReqOrder probably sends the list as it stands. The error path should probably also refresh the adapter, and that still needs a look. Tests should check that a failed save brings the row back at its old position, that a successful save followed by an error does not, and that deleting the last row (70329) is unaffected.